If a model extraction is interrupted, it can leave an am/conf folder under unzipped/<base>. The next OpenModelZip call then treats that half-extracted folder as a ready model and loads it. Only a finished extraction should be reused, and a partial one should be wiped and unzipped again.

Right now both the OpenModelZip path and the path that downloads by name call findModelRoot(extractDir). Whenever it finds a model root, meaning a folder with am and conf, they skip the unzip. An extraction cut short after those two directories exist but before the rest is written passes that check, so a broken model gets reused. Checking for more files inside the model would depend on each model's layout. A better signal is a completion marker file in extractDir, created only after extraction and the findModelRoot check both succeed. Reuse then requires the marker to be present and findModelRoot to succeed. Otherwise the existing clear-and-redo branch runs. If the marker can't be created, that should raise an error rather than pass silently.

The test should plant empty unzipped/words/am and unzipped/words/conf folders before OpenModelZip. It should then show that they are wiped: am is gone afterwards and the zip's own readme.txt was extracted. The existing "am/conf" error and the assertion that nothing escapes the target folder should keep holding.